Submitting feedback with several photos attached is unreliable. Sometimes the feedback is sent before all photos have finished compressing, so the submitted image list is missing entries or the rest arrive after the submit. Sometimes two photos end up under the same upload name, so one overwrites the other on the server. What is wanted: the feedback is submitted exactly once, only after every selected photo has been processed. The image list must hold one distinct name per photo, comma-separated, with no stray or missing commas. Feedback with no photos should still submit right away.

Today compressPhotos loops over every entry of mSelectPhotos except the trailing placeholder. It starts a Luban compression for each and captures finalI, the photo's one-based index. In the success callback it adds the file to mFileList, calls initUploadImg to start the upload and get a name, then appends that name to the property builder. The choice between appending a comma or not, and the trigger for stopLoading and submit, both depend on whether finalI equals mSelectPhotos.size() - 1. That ties "last" to the loop index, not to completion.

Compression is asynchronous, so callbacks can arrive in any order. If the photo with the highest index finishes first, submit fires while the others are still pending, and their names never reach the list. The comma logic breaks the same way: the last-index name gets no trailing comma, and later callbacks append "name," after it. The second problem is in initUploadImg. The name is the user id plus System.currentTimeMillis(). Two callbacks in the same millisecond produce the same name, so both uploads go to the same "userinfo/feedback/" path.

For completion, I'll check mFileList.size() against mSelectPhotos.size() - 1. The callback already adds to mFileList, so that list works as the count of finished photos without a separate counter. For commas, I'll prepend a separator only when property is non-empty. That gives a correct list whatever the arrival order. For names, I'll keep a field mLastUploadTime and set it to the max of the current time and the previous value plus one. Names stay time-based and readable in the same format, but are strictly increasing within the activity. I prefer this to adding a random suffix or the index, because it keeps the existing "id_millis" shape the backend probably expects.

Edge cases: with only the placeholder, the existing else path still submits immediately. Names still follow callback order, not selection order; the comment should say so. If a compression fails, mFileList never reaches the target and submit never fires. The error callback's current behaviour still needs a look, but that is outside this fix. I'll check that the callbacks run on the main thread, since the count and builder are shared without locking. The doc comments that describe finalI as the trigger need rewording.

A test should use several photos whose compressions complete in shuffled order. It should assert that submit is called once, after all complete, with exactly one name per photo and no leading, trailing or doubled commas. It should also force currentTimeMillis to repeat and check that every name is distinct.